Equalizer presets currently come from two separate classes. One lives under the dialog listeners package and the other in the equalizer package, and they use different field names for the same data. Database code and the video equalizer screen should share one preset type. Deleting, storing and loading presets need to keep keying rows by the preset identifier.

In AppDelegate, the delete task casts its target to the dialog-listener EqualizerPreset. It removes the equalizer row whose _id equals that preset's id field and returns true when more than zero rows were affected. Other code, such as VideoActivityEqualizer, already sets a type field on the preset and reads gains. So there are two preset shapes, and callers casting handler.preset can get the wrong one. I am consolidating on app.equalizer2.EqualizerPreset. In that class the database row id lives in type and band values live in bandLevels.

Here I only switch the import and read type as the _id argument. The SQL and the boolean result stay the same. The same rename is needed in the update, store, query and popup code. A test should insert a preset, load it, delete it by its type value, and check that true comes back and the row is gone. A second delete should return false. I still need to check that nothing elsewhere treats type as a category and not as a row id.